Downloads misbehave at the edges. When a server answers with anything other than 200, the connection is left open before moving on to the next mirror. The body is fetched over a fresh connection instead of the one whose status was just checked. A server that reports no content length produces nonsense progress or a crash. Cancelling the progress dialog does not stop the task from trying the remaining URLs, and it leaves the file queue full, so the manager stays busy. Downloads should cancel cleanly, report progress sensibly and release their connections.

Today `doInBackground` in `DownloadFileAsync` opens an `HttpURLConnection` `c` and reads its response code. On a non-OK code it throws `HttpException` and never disconnects `c`. On success it calls `sourceFile.openStream()`, which opens a second request rather than reading from `c`. So the status I checked is not for the bytes I save, and `c` is left behind. I will disconnect before throwing and read from `c.getInputStream()`. Progress is `100 * total / lenghtOfFile`, where the length comes from `getContentLength()`. When the length is unknown that gives a negative percentage, and a zero length is a long division by zero. I will publish progress only when the length is positive and let the bar sit otherwise.

Cancellation has two gaps. The retry loop ends only when `iUrlIndex >= iUrlsCount`, so a cancelled task keeps trying mirrors. Checking `isCancelled()` in the same condition ends it after the current attempt. `iInputStream` is probably closed from the UI thread by `cancelDownload` while the worker reads it, so I make the field volatile so that thread sees the current stream. The dialog's `OnCancelListener` calls `cancelDownload()` and the external listener but leaves `iFiles` populated. That probably differs from the manager's own cancel path, so I clear the queue there too. When the dialog is dismissed normally, `dlgProgress` still points at it. If later code cancels through that reference, it would probably run the cancel listener for a download that already finished. Nulling the field after `dismiss()` prevents that, and other uses of `dlgProgress` still need a look for null handling.

Tests should cover these cases. A non-200 response should disconnect the connection and advance to the next URL. A response with content length -1 should download fully with no progress published and no exception. Cancelling mid-download should stop after the current URL without trying the rest and leave the queue empty. After a successful download, the dialog's cancel listener should not fire.